The level-picker code in ZzszyfpdkFragment is cluttered with casts that add nothing: list elements are cast to String just to call toString() on them, and an element of a list already typed as holding Map is cast to Map again. This noise makes the nested click handlers and the dictionary-loading loop harder to read and review. The casts should go so these lines read plainly. What the picker shows for each level, the code prefix it passes on, and the list of dictionary texts it builds should not change.

The dictionary-loading callback converts the JSON result into a map, takes the first entry of "value", and reads its "data" entry into paramList, which is declared as ArrayList<Map>. Each element already comes back as a Map, yet the loop casts it to Map again before reading "text" and adding it to dictionaryTexts. In the picker, each level's item click reads a label from levelOneNames, zgswsLabels, townNames or ysxmLabels, casts it to String, and then calls toString() on it before showing it in the matching text view or looking up its code.

The Map cast is plainly redundant, because the declared element type already gives Map. The String-then-toString pattern is redundant if those lists are typed for String, which I should confirm where the fields are declared. If any of them is a raw list, the cast is not quite a no-op: it would throw ClassCastException on a non-String element, while a bare toString() would not. I expect these lists hold only String names taken from the dictionaries, so dropping the cast changes nothing in practice. I want to be sure of that before calling this purely cosmetic.

I keep the toString() calls and drop only the casts. For the three setText calls, calling toString() works whatever the element type is, so this is the smallest edit that keeps the code compiling without relying on the declarations. I could also drop toString() for typed String lists, but that depends on the field types, and it is not needed to remove the noise. For the (String) cast on the "text" value from the Map, I leave it in place, because Map.get on a raw Map returns Object and dictionaryTexts needs a String.

Some behaviour stays exactly as it is. A null element still fails at toString(), the same as before. In the first-level handler, getCodeByText is still called twice with the same arguments, and substring(0, 2) still runs on the result in both places. The comment there already notes that a code shorter than two characters throws. That is a separate concern, and this cleanup does not touch it. The list still resets to defaultItems, and the marker and "请选择" resets for the lower levels are left as they are.

Nothing outside these handlers and the loading loop needs to change. A test should check that, for a given dictionary response, dictionaryTexts holds the same "text" values in the same order. It should also check that choosing an item at each of the four levels puts the same label in the right text view and passes the same two-character prefix to loadDictionaryByType.